Several things go wrong with voice messages. A signed-in user whose account has no profile photo cannot send one. While an incoming message popup is open, any unrelated database write can open a second popup over it. After a user pauses one message and closes it, the next message will not play. A message can still pop up while the screen is paused if it arrives before listening has started. And once any popup has been shown, Back stays blocked even after the popup is dismissed. All of these should behave sensibly, and tests should hold them in place.

The incoming side is a ValueEventListener in FragmentLoadActivity. On every change it re-reads the whole database root and looks under voiceMessage/<uid>. It loops over the children and fills the static user_photo, user_name and url_audio. It calls showIncomingVoiceMessage as soon as all three are non-null, and it checks this after each child. Because the fields are static and never cleared, a change anywhere in the database, such as heatic/topic/time, passes the check again and opens another popup on top of the first. The stale values can also satisfy the check before the new message's children have all been read. I will null the three fields at the start of each read. I will also only show the popup when no popup is showing, meaning popupWindow is null or its getView() is null.

I considered detaching the listener while a popup is open, or narrowing it to the voiceMessage/<uid> child. Both change more of how the listener is attached in onResume and onPause. The guard is local and matches what the code already uses to mean "a popup is up". The same test fixes onBackPressed. It currently only lets Back through when popupWindow is null, which happens only in cancelTask. A popup the user dismisses has no view left, so the same condition works there too.

Constants.isPaused is global, so a message the user pauses and then cancels leaves it true. The next player then behaves as if it were paused. When a fresh MediaPlayer is created, nothing can be paused yet, so I will reset isPaused to false there. Doing it at creation rather than in the cancel path also covers any other way the previous popup ends.

For the pause case, onPause removes the event listener. But the attach seems to be posted to handler with a delay from onResume, so pausing before that delay runs leaves the attach pending and it fires while paused. Calling handler.removeCallbacksAndMessages(null) in onPause drops it, and the next resume posts it again. I still need to check that nothing else on that handler should survive a pause.

On the sending side, MainActivity calls currentUser.P().toString() for the photo, and this fails when the account has no photo. I will store an empty string in that case, which is what the recipient then reads as senderPhoto. The voting code in the same class also moves to ServerValue.increment(1), but these tests do not exercise it.

The tests should pin each of these down. A sender without a photo gets the "Voice message sent" toast, and voiceMessage/u2/senderPhoto reads as empty. In the existing receive test, a write to heatic/topic/time leaves the same popup in place, checked with assertSame. A new test pauses and cancels one message, then checks that a second one from another sender shows that sender's name, plays, and is removed. Another test drives an ActivityController through pause before the attach delay and checks that no popup appears, then resumes and checks that one does. The cancel test ends by pressing Back and expecting isFinishing. To keep these short I will pull the message setup into a helper that takes the sender name. I also need a sign-in helper without a photo; I still need to check whether the base test case has one.